The launch test for MainActivity works out its expected certificate fingerprint at run time, using the same digest routine the app itself relies on. That makes the check mirror the implementation instead of pinning a known result. I want the test to compare MD5Code against a fixed, known value, so that a change in how the fingerprint is computed or formatted gets caught.

Right now launchSendsStartupMessagesAndSignsWithInstalledCertificate installs a four-byte certificate, launches the activity and checks the Unity messages. It then rebuilds the expected hash itself: it runs MessageDigest "MD5" over the bytes, formats each byte with "%02x" and compares the result with MainActivity.MD5Code. That is close to a copy of the production logic. If MainActivity changed its casing, padding or algorithm in the same way the test does, or if someone copied the code into both places, the assertion would still pass. It also forces the test to declare throws Exception, only because getInstance can throw.

I will replace the computation with the literal lowercase hex string the app should produce for { 1, 2, 3, 4 }. Then the test states the exact output, the MessageDigest import goes away, and the method no longer needs throws. The test should keep pinning the full 32-character lowercase form, so a dropped leading zero or uppercase output fails. The startup message list and the UMGameAgent "initUnity" check stay as they are.